A paired board cannot be signed out of its hall. Staff need a way, from the duty screen and from a detached board, to unpair the tablet and return to the pairing screen, with its token, hall address, venue name and unsent events all cleared.

clearSession already sketches the sign-out: it refreshes the repository, resets the view model, empties the event queue, drops the stored token and hall settings, and publishes the signed-out state last. But it reaches members under names that probably no longer match the real ones: events and persist on the queue, sharedPreferences on tokenStorage, prefs.put, stateFlow, and SignedOut. The live code and tests use pending and store, prefs, prefsStore.set, stateHolder, and IdleState.INSTANCE. So the function has likely never worked, and nothing has called it yet. I'll switch it to those real members rather than add aliases. The eventQueue on BoardViewModel also has to become public for this to compile.

I'll keep the order, with the state published after every stored value is gone, so no observer sees the idle state while a token lingers. The vm can be null, so the safe calls stay. The screens then need a sign-out button on the duty screen and on the detached phase, and DutyScreen has to receive the repository to pass it through. A test should check three things after sign-out: stateHolder is idle, the board-token, baseURL and venueName entries are gone, and the pairing screen is back with no pending events left.